The Google sign-in code still builds its server request through the communicator's old request-creation and listener-setting methods. The HTTP request API is being renamed across the app, so Google sign-in should use the new names and keep sending the token as it does today.

Right now sendTokenToServer builds a URL from the site host and the Google auth path, with "?json" appended. It wraps the token in a map and gets an HttpRequest from ServiceLocator.instance.getCommunicator().createRequest(). It then sets the URL and params, turns caching off, attaches GoogleResponseListener.INSTANCE through setListener, sends, and returns false. The communicator and HttpRequest methods are being renamed to newRequest and setResponseListener. Other sign-in flows such as Twitter and native are moving to the same names, so this call site has to follow or it probably won't compile.

This is a rename only. I keep the URL, the params, setShouldCache(false), the false return value and send() as they are. Call sites elsewhere, like the rate bottom sheet and the comments fragments, still need a look to see which names they end up using. A test should check that Google sign-in still sends the token to the same URL with caching off, and that GoogleResponseListener gets the response.